Symphony strips have no single, device-driven way to reach their setup screen for LED count, IC type and colour order. Any symphony device should be able to report which screen configures it, so callers can open it, passing the strip's MAC address.

SymphonyDeviceInfo is the abstract base for symphony strips. Today it only answers capability questions such as getIcTypeItems, which comes from SymphonyIcTypes for the device type. The SymphonyDevice interface now requires getSettingActivity, so this base class has to provide it or every concrete symphony type fails to compile. It fits the same pattern the switch and digital-light classes now follow, where each class names its control screen through getControlActivityClass instead of callers branching on device type.

I return SymphonySettingActivity.class from the base class rather than from each subclass, because every symphony strip shares the same setup screen. A subclass that needs a different one can still override it. That activity closes itself when the "mac" extra is missing or matches no device, so callers must pass that extra. A test should confirm that every concrete symphony type returns this class, and that the screen closes without a valid MAC.